When the view needs to reshape its text, the text ends up handled twice. The kept full text can be overwritten with the unreshaped version, and the truncated text gets reshaped again. The text is also reset even when nothing has changed. Shown and kept text should stay consistent, with no redundant work.

When the reshape branch runs, it sets `flag_reshaping`, calls `setText` with `StringUtil.reshape(text.toString())` and clears the flag. Execution then falls through into the rest of the method in the outer call. So the `fullText` bookkeeping and truncation probably run once for the nested reshaped call and again for the original text, and the outer pass can clobber `fullText` with the unreshaped string. Returning right after the nested `setText` leaves the nested call as the only one doing that work.

At the truncation stage, `workingText.equals(getText())` compares a String against whatever CharSequence `getText()` returns. If that is not a String, the check is always unequal and `setText` fires every time. Comparing against `getText().toString()` fixes that. The truncating `setText` already sets `programmaticChange`. It should also hold `flag_reshaping` inside the same try/finally, so the already-reshaped, ellipsized text probably isn't reshaped a second time. Both flags must be cleared in `finally`. Tests should check that `fullText` holds the reshaped, untruncated text. They should also check that an unchanged width causes no extra `setText`.